AlbumsFragment extends a base class named o_2 imported from androidx.fragment.app. That name is unclear and is not the standard AndroidX fragment type. The albums screen should be an ordinary AndroidX Fragment, like the project's other fragments, so it builds against the real library and is readable.

Right now AlbumsFragment imports androidx.fragment.app.o_2 and extends it, while it already imports FragmentActivity from the same package. I'm also moving WebViewFragment, DownloadsFragment, InstaVideoFragment, the Twitter and Insta fragments, and ActionClickListener's field and constructor type to androidx.fragment.app.Fragment. Leaving this one on o_2 would split the fragment hierarchy and probably break anything that passes these fragments around as Fragment. The fix is simply to import Fragment and extend it. I'm not adding an alias or a wrapper class, because that would only keep the unclear name alive.

I still need to check that every method AlbumsFragment overrides or calls through the old base resolves against Fragment's real API. Any single-letter lifecycle override would need renaming to onCreateView or a similar method, and that may live in parts of the file I haven't reviewed yet. A compile of the module plus opening the albums screen should confirm the grid still loads and the close dialog still works.